The shared utility object in app.util still carries the name CommonUtils2. The numeric suffix tells nobody what it is for, and it reads like a leftover duplicate. We want it to be plain CommonUtils, with every caller across the project updated to match: firmware updater sequencers, the GAIA managers and the equalizer view helpers. The project should build and behave exactly as before.

In the pair updater sequencer, CommonUtils2 is used only for getUpdateStepName(state), which turns the sequencer state into readable text in log lines. Those calls are in the ignored-Start warning, the isRunning verbose log and the ignored-Abort warning. The Kotlin object itself just needs its declared name changed. This is a pure rename, so the methods' behaviour and signatures stay as they are. I could add a type alias or a forwarding object under the old name to soften the move. But there is no outside consumer to protect, and a leftover alias would keep the confusing name alive. So I'd rather do a clean rename and update every call site.

Besides this sequencer, other places need touching. SequencerDeviceListener uses getUpdateStepName. FwUpgradeGaiaV2MgrExt uses getSyncStateName. ShureBtGaiaMgrV2Impl uses logCommandHex. EqBandHelper and FloatCache use concatWithInt, and EqualizerGrid uses mapValue. Other files probably reference the object too, so I'll search the whole project for CommonUtils2, including Kotlin callers. I also need to check that no other CommonUtils already exists in app.util or on those import paths, where the names would clash. No new tests are needed. The compile itself proves the rename is complete, and the existing tests for the utility methods should keep passing unchanged.